The warehouse difference list (入库差异) has no test for what happens when loading a page fails, so a broken refresh or load-more there would go unnoticed. A failed first load or next page should still let the user retry and reach all differences.

The warehouse jobs tests cover the difference screen's happy path, but nothing checks how WarehouseDifferenceActivity behaves when a request to the server fails. Other paged lists (store orders, loss report and stocktake goods) are getting the same kind of check through the shared failedLoads helper. That helper probably makes loads fail and then checks that the SmartRefreshLayout recovers and the RecyclerView ends up with the full count. Reusing it keeps the behaviour the same on every screen instead of writing a separate check for this one.

I need more than one page of data. So I seed eleven WarehouseOrder rows that are stocked and flagged as differences (storageStatus 1, isDiffer 1). Each gets its own id, number and instockTime so the ordering is fixed. Then I open the screen from home, pass refreshDiffer and rvWarehouseDifference, and expect 11 rows. That pins down that a failed load neither drops nor duplicates rows. Whether the view ids and activity paging support this still needs a look.